The file-choosing JS API handler, and the other JS API handlers and the runtime alongside it, build and read their JSON through types imported from `tFhdZ.BTCQ2` (`BTCQ2` and `MemnH`). Those names are unclear, and it is hard to tell what contract they follow. The handlers should use the standard `org.json.JSONObject` and `org.json.JSONArray` everywhere, so that `invoke` matches the async JS API base class and other code can read and maintain these handlers without knowing an odd, unexplained package. Results returned to mini programs must stay the same.

Today `SaaAJsApiChooseFile` overrides `invoke` with a `BTCQ2` parameter and passes it on to `invokeImpl`. `createTmpFileInfo` builds a `BTCQ2` per picked file, and the activity-result callback collects those into a `MemnH` list. That list is stored under `tempFiles` in a `HashMap` handed to `makeReturnJson`. The calls made on these objects, construction, `put`, `optString` and `toString`, are the ones `org.json` offers. So `BTCQ2` is probably a `JSONObject` equivalent and `MemnH` probably a `JSONArray` equivalent. Whatever they really are, the code only relies on the org.json-style surface.

I'll swap the two imports for `org.json.JSONObject` and `org.json.JSONArray`. I'll retype the `invoke`, `invokeImpl` and `createTmpFileInfo` signatures and create `JSONObject()` and `JSONArray()` in place of the old types. I'm not adding an adapter or type alias over the old names, because that would keep the unclear dependency alive when the standard classes already cover every call here. The override only compiles if `AppBrandAsyncJsApi` declares `invoke` with `JSONObject`, so the base class probably needs the same switch. The sibling handlers (authorize, close app, get setting, install app, privacy handlers and others) and `SaaARuntime` change the same way. I'll keep each override's existing nullability: here `data` stays non-null, while some siblings take `JSONObject?`.

One thing to check is how `makeReturnJson` serializes a `JSONArray` value held in the map. It should emit a real array, not a quoted string. A test should drive the chooser result through the callback and assert that `tempFiles` comes back as an array of objects with the same fields `createTmpFileInfo` fills in today. The test should also cover the `requestCode == 0` branch, which still calls back "ok" with `tempFiles` set to the array.